The generated Dagger factory for the storage module's random provider is typed against an opaque `e_2` class. It should provide the standard Kotlin random type so that the factory matches what the module companion actually returns and consumers can inject a recognizable random source.

Right now `IntegralVersionedStorageModule_Companion_ProvidesRandomFactory` implements `Factory<e_2>`. Its `get()` and its static `providesRandom()` both hand back `e_2`, and it imports `ev.e_2`. It delegates to `IntegralVersionedStorageModule.Companion.providesRandom()` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The Kotlin module now imports `kotlin.random.Random` instead of `ev.e_2`, so the companion's return type is probably `Random`. That means this factory's declared type no longer lines up. What `e_2` actually is remains unclear, and nothing should depend on it.

The fix is to change the import to `kotlin.random.Random` and retype the `Factory` parameter, `get()`, `providesRandom()` and the local variable. The delegation, the null check and the shared `InstanceHolder` instance stay as they are. I won't edit this by hand beyond that. Regenerating from the module would give the same result. Other generated factories, such as the styles cache, are getting similar type corrections. I still need to check that whoever injects the random source expects `Random`. A compile of the Dagger graph is the real test, along with a check that `get()` returns a non-null `Random`.